The notification list's background icon loader is fragile. The worker thread can miss a wakeup and sit idle while draw or download requests are queued. It crashes when a queued row no longer exists because the list shrank. An icon download that fails partway leaves the HTTP request and its stream open. A failed write to the icon cache is silently swallowed and can leave a truncated file that later loads as a broken icon. The loader should keep working through these cases, release its resources, and never leave partial cache files behind.

The worker's run loop tests draw.size() and download.size() outside the monitor and only takes lock around the lock.wait() call. If a producer enqueues work and calls notify on lock after the size check but before the thread enters wait(), that notification is lost. The thread then sleeps with work pending until some later notify comes. The fix is to hold the lock for the whole check-and-wait, with the while loop inside the synchronized block, so the condition is re-tested under the monitor after every wakeup. This needs a look at the producers to confirm they notify while holding the same lock. I keep the try/catch around wait() per iteration so an interrupt just loops back into the check.

Once a request is dequeued, getItem(tr.pos) can throw ArrayIndexOutOfBoundsException if the adapter's data shrank since the request was queued. That is an expected race, not an error. The right response is to drop the request and continue the outer loop, the same way a request that has gone stale would be treated.

In the download path, getContentStream() is called outside the try, and both the stream and request are closed only on the success path. Any IOException in read leaves them open. I move stream acquisition inside the try, initialise inputStream to null, and close the stream (if non-null) and the request in a finally block, each guarded separately so one failing close doesn't skip the other. The early returns in the catch blocks still run the finally, which is what I want.

The cache write currently has an empty catch. If writing throws, the FileOutputStream stays open and f holds partial bytes. I hoist out outside the try so the catch can close it, delete f, and print the trace. Tests should cover three things. A request enqueued just before the worker waits gets processed. A request whose position is beyond the current item count is skipped without killing the thread. A simulated write failure leaves no cache file on disk.